The metronome view always draws its beats and flash in the same colours, whatever sits behind it. On a light background the beats and flash can wash out, and on a dark one the opposite happens. Hosts need a way to say whether the background is dark or light so the beats and flash stay visible.

MetronomeView keeps beatColor and flashColor fields and uses them when drawing the beats and when flashing the background in updateBeat. Their initial values are fixed, so they cannot suit both light and dark themes or containers. The host knows which background it uses, so the cleanest fix is a single public setter that takes a dark/light flag. It picks light grey beats with a translucent white flash for dark backgrounds, and dark grey beats with a translucent black flash for light ones. The flash alpha of 0x80 tints whatever is underneath rather than covering it.

I don't expose the two colours separately. That would push the contrast decision onto every caller. The setter calls invalidate() so a change takes effect at once, even while the metronome is stopped. Callers still need to invoke the setter where the view is placed; I still need to look at which hosts do that. A test should check that each flag value yields the expected pair of colours and that switching the flag redraws the view.